The web page can ask the native bridge for a new activation code for a user, but nothing happens: the call never answers, so the page waits forever and the user cannot get a fresh code to activate a token. The bridge should look up the user's registered token, ask the backend for a new activation code, and return the result (or a clear error) to the page. Every bridge call in this flow should also answer exactly once and in a consistent shape, so the page can rely on the callback.

Right now `getNewActiveCode` in `ISprintJSAPIImpl` has an empty body. The action is wired up, but nothing runs and nothing is sent back through the `H5BridgeContext`. From the page's side that looks like a hang, which is worse than an error. The model classes for the call already exist under `rmodel`, next to `ActiveCode`, `CheckUser` and `RegisterNewUser`. So what's missing is the native glue, not the backend contract.

I'll follow the pattern the other handlers in this class already use instead of inventing a new one. First I read `userId` from the event params and send `paramUserIdErrorToWebResult` if it is empty. Then I get the stored `AccountItem` from `ISprintPreferences`. If there is no account, or its `serialNum` is empty, the user has no token to refresh, and `resultNullErrorToWebResult` is the right answer. Next, `ISprintApi.getTokenEx` with that serial number gives me the token JSON. If its `code` is non-zero I pass the whole response through `resultResponseToWebResult`, so the SDK's own error reaches the page. If it succeeds, a `TokenInfoBean` built from `tokenJson` gives me the UUID and vendor the request needs.

The request carries the serial number, the session token from `getSessionToken()`, the user id, the UUID and the vendor. The request type has no user id setter yet, so that has to be added alongside. I send the call through `ISprintRpcApi.INSTANCE.coroutineScopeIOLauncher` with the `NewActiveCode` interface, the same way the other RPCs here run off the main thread. Then I log the response with `ResponseLogger`. An empty body becomes the null error. If the service code is "0000", I send success with the message and the `result` object, so the page gets the code itself. Any other service code becomes a success result carrying the message. An exception becomes a success result carrying the exception message, as in the neighbouring handlers. I could call `getTokenEx` inside the coroutine, but I keep it before launching, like the rest of the file. That lets the SDK and preference errors return early.

While I'm here, I'll tidy a few callback problems in the same flow. In the branch that calls `clearSDKData` on "0000", a `sendSuccessMessage` follows right after it. `clearSDKData` probably responds on its own, so the page likely gets two callbacks; that needs confirming, and I'll drop the extra send. The registration path ends with `sendSuccessMessage`, while, apart from the send after `clearSDKData`, the other non-data outcomes in the class use `sendSuccessResult`, so I'll switch it to `sendSuccessResult` for consistency. In `activateToken`, the lookup and the removal in `tokenJsonMap` will use `h5Param.getString("userId")` directly. That way the cached token JSON is fetched and cleared under the raw key the page sent. I still need to check how that key is stored when the map is filled.

On edge cases: `JSON.parseObject` on a malformed `tokenJson` runs before the coroutine, so it isn't covered by the try/catch. That needs a look if `getTokenEx` can return code 0 with bad JSON. Inside the coroutine, `serviceCode` is compared with `code.equals`, so its null behaviour matters. Any exception there falls into the catch anyway.

Tests should cover each early exit: empty `userId`, missing account, empty serial number, and non-zero `getTokenEx`. They should also cover an empty RPC body, a "0000" reply whose `result` payload is forwarded, a non-"0000" reply, and a thrown exception. Each case should produce exactly one bridge callback. A test on the request should check that all five fields are filled, including the user id.